Our callback classes disagree about where their shared pieces come from. Across files, `CoroutineLauncher` is imported from `builders`, `async`, `coroutines` or `launch`. The lambda base class comes from several differently named app packages. We want one `CoroutineLauncher` package and Kotlin's standard lambda base everywhere, so these callbacks are consistent and easier to maintain.

`ObserverCallback` handles three observers, chosen by `callbackType`. It extends `LambdaBase` from `com.selrabex.fotoaikeyboard.internal` and imports `CoroutineLauncher` from `com.selrabex.fotoaikeyboard.builders`. Sibling callbacks pull the same two pieces from `internal`, `runtime`, `jvm` or `jvminternal`, and from `builders`, `async`, `coroutines` or `launch`. That spread probably means several copies of the same helpers. I am moving every callback to `kotlin.jvm.internal.Lambda`, which Kotlin already ships as the base for `Function1` lambdas, and to a single `com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher`. Routing everything through one of the app's own copies instead would still leave a private base class that duplicates the library.

Kotlin's `Lambda` constructor takes an arity. I need to check that `ObserverCallback`'s constructor passes 1 to `super`, as a `Function1` requires. The `launcher` package must expose `CoroutineLauncher` with the same members these callers use. Each observer branch should still compile and behave the same. Once nothing references the old `LambdaBase` and launcher copies, they can probably be deleted.